The adapters in this module do not resolve their resources against the app's generated resource class. AuditAdapter and its sibling adapters look up layouts, drawables, strings and view ids through a separate AppResources holder. That holder comes from different packages in different files (com.obnevia.app, app.identify.main, com.pub.app). The app's real resource class lives under com.newscan.panoramic. All of these adapters should resolve their layouts, ids, strings, colors and drawables from that one class, so the module builds against a single, consistent resource source and the item rows still inflate and bind as they do now.

Right now AuditAdapter imports com.obnevia.app.AppResources and uses it everywhere it touches a resource. onCreateViewHolder inflates pub_identify_4_item_layout_audit through it. onBindViewHolder sets the pub_identify_4_defalut_img placeholder and the pub_identify_unknown and pub_identify_empty_similarity_content strings through it. The AuditViewHolder constructor finds iv_img, tv_time_value, tv_name_value and tv_similarity_value through it. The sibling adapters do the same, but only two of them import from differently named packages, app.identify.main and com.pub.app. That inconsistency is the problem. These holders do not match the application's own generated R class in com.newscan.panoramic, so the references need to point at the real R.

The simplest fix is to swap the import for com.newscan.panoramic.R and replace every AppResources qualifier with R, keeping the resource names exactly as they are. I'd rather not keep an AppResources-style indirection and re-point it. That would leave a second class mirroring R, and it would keep the risk of it drifting across packages, which is exactly what happened. The resource names themselves (pub_identify_4_*, tv_*, iv_*) stay unchanged. So this only works if those entries really exist in com.newscan.panoramic.R, and I should check that against the resource files rather than assume it.

The same edit has to land in ToolIndexContentAdapter, CountTypeSelectAdapter, MeasureToolAdapter and CartoonSampleAdapter, and probably other files still referencing AppResources. CartoonSampleAdapter also imports annotations.Keep while the others use annotation.Keep. I'll align it to annotation.Keep while I'm there, assuming that is the package that actually exists. The binding logic itself doesn't change. In AuditAdapter the default image is still set before the bitmap lookup so a recycled row falls back to it, and the unknown-name and empty-similarity branches keep their conditions. The odd calls in the view holder constructor, hashKey and isReady, are unclear in purpose, and I'll leave them untouched.

For verification, the main check is that the module compiles with no remaining AppResources references. Beyond that, a test should inflate each item layout, bind a sample item, and confirm each findViewById returns a non-null view of the expected type. For AuditAdapter specifically, it should cover an item with an empty name, showing the default drawable, and an item with an empty value, showing the unknown string.